The sale test class still carries job-number tags in its class comment and section dividers: "Jobs J46–J57", "(J51)", "(J46–J49)", "(J50)", "(J52–J57)". These numbers mean nothing to someone reading the tests, and they will go stale as the tests change. The comments should describe only what the tests cover, such as publishing, browsing, buying and my listings, with no tracking codes.

The SaleTest class Javadoc reads "Jobs J46–J57: special offers and flash sales, published, browsed, bought and managed." Each section divider also ends with a parenthesised job range: publishing (J51), browsing (J46–J49), buying (J50) and my listings (J52–J57). The descriptive half already says what each group tests. The J-codes refer to some external numbering that a reader of this file cannot interpret. They also tie the layout to that numbering, so they drift out of date once tests move between sections or get renamed. This is a comment-only cleanup. I keep the descriptive text and the dashed divider style exactly as they are and drop only the codes. The Javadoc becomes just the sentence after the colon.

I considered replacing the codes with links to the relevant screens or classes. That adds more maintenance for little benefit, because the test method names, such as sellerPublishesSpecialOfferFromSaleTab, already describe themselves. No test methods, fields such as main and ends, assertions or imports change, so behaviour is identical and no new test is needed. The only check is that the class still compiles and runs as before. Other test classes probably carry similar J-codes and could get the same treatment later, but that needs a separate look.